The DialogSubmission element declares its allowed attribute as "cdataSectionElements", but XForms authors write it as "cdata-section-elements", the same hyphenated style the list already uses for "omit-xml-declaration". Documents using the hyphenated form should compile without the attribute being treated as unknown.

DialogSubmission's annotation holds a comma-separated attributes string. It lists the CDATA option as the camel-case "cdataSectionElements?" while its neighbours use hyphenated names such as "omit-xml-declaration?". A markup attribute name would be written hyphenated, so the camel-case entry probably never matches what authors write. The hyphenated form is then likely rejected or ignored as undeclared. The fix is to rename the entry to "cdata-section-elements?" and keep the trailing "?" so it stays optional. I keep the rest of the list as it is and only tidy the spacing after the commas before that entry and before "indent?", to match the rest of the list.

The parent Submission class, or other submission elements, probably declare the same attribute, and they need a look for the same camel-case spelling. Code that reads the value by name would also need the hyphenated key. A test should pin down that a dialog submission carrying cdata-section-elements compiles and keeps its value.